In both search screens (releases and translators), a search queued while the box held three or more characters still runs after the user deletes text below three characters or clears the field. Stale results then reappear, even over a list that was just cleared. Also, pasting three or more characters into an empty box leaves the clear button hidden. Below three characters nothing should search, and the clear button should show whenever the box has text.

The watcher handles both host types, ReleaseListSearchActivity and TranslatorSearchActivity. At three or more characters it cancels debounceTimer, makes a fresh Timer and schedules a task 500 ms out. In the else branch it only clears results when the text goes empty while clearButton is VISIBLE. With 1–2 characters it shows the button if it is INVISIBLE. It never cancels the timer there, so a task queued a moment earlier still fires on the timer's background thread. That task can repopulate results right after clearResults() has run. The 3+ branch also never touches clearButton, so the button depends on having passed through 1–2 characters. A paste skips that step and leaves the button hidden.

The fix is to cancel debounceTimer at the top of the else branch in both host cases, at any length below three and not only at zero. Any length below three must not search. Canceling an already canceled timer is harmless, and the 3+ path always creates a new one. The other watcher gets the same cancel. In the 3+ branch I set clearButton to VISIBLE directly rather than reorganizing the visibility logic, and I update the nearby comment to match. A test should check three things: typing three characters and then dropping below three within 500 ms triggers no search; clearing the field leaves results empty; pasting three or more characters into an empty field shows the clear button.